The timetable drawer positions and sizes each lesson block through accessors on the subject UI resource whose names say nothing about geometry. The block's x is stored as "score", y as "weight", width as "average" and height as "target", and the colour is looked up by a "colour code". Anyone reading the drawing, clipping, sticker or overlap-splitting code has to translate these names in their head, which makes layout bugs easy to write and hard to spot. The accessors should be named for what they hold: position, size and category colour. Every block must still draw exactly where and how it does today.

The drawer builds a list of SubjectUIResource blocks per day and stores four floats on each. Today it calls setScore with column.right, which is the left edge. It calls setWeight with the offset from calcSubjectOffset, which is the top edge. It calls setAverage with column.left, which is the width. It calls setTarget with either calcSubjectHeight (for university timetables) or rowHeight. Every later consumer reads these values back under the same misleading names. That includes the two "exceeds canvas" checks, the GradientDrawable bounds, the rounded-rect fill, the text layout, the sticker placement and clip rect, the overlap splitting and the sticker-height estimate. Nothing is wrong numerically. The problem is that "score + average" meaning "right edge" hides what the code does.

I am renaming the accessors to x, y, width and height and the colour index accessor to match. The colour lookup moves to the category-colour method on the colour support that takes an index. Those members live in other files, so the resource class and AppThemeColorSupport's category colour support need a look to confirm that the new accessors and getCategoryColor exist and that getCategoryColor returns the same colour getColor did for the same value. The schedule models are being renamed in the same sweep, with title becoming content and locationTitle becoming place, so the dummy models and their mappers need to follow.

I could replace the four floats with a RectF on the resource, since the drawer keeps rebuilding rects from them. I am not doing that here. It changes the shape of the data for every producer and consumer and mixes a representation change into a pure rename. With a plain rename, each expression maps one to one and keeps its arithmetic. That is easy to verify by reading.

The points to watch are the ones where order or mixing matters. In the overlap splitting loop, width is divided by the group size first, and then x is advanced by the already-reduced width times the index. That sequence has to stay exactly as it is. The sticker code compares height against the sticker height plus margin, and separately compares width against the sticker width. Those must not be swapped. The text insets use the title line spacing on both sides for textWidth, but the memo and location lines use their own horizontal paddings for x. Each of these must keep reading x, not width. I am also leaving the column pair as it is, where column.right feeds x and column.left feeds width. The naming there is odd and probably deserves its own look, but changing it would alter layout.

Beyond the drawer and the resource class, every other caller of the old accessors has to move. That probably includes adapters or tests that build SubjectUIResource by hand. A search for the old setter and getter names across the project should come back empty before I'm done.

A test should pin down that layout is unchanged. For a fixed set of events, including two overlapping blocks in one group, the computed x, y, width and height should match the values the old code produced. The second block's x should equal the first's x plus the halved width. The university flag should switch height between the duration-based value and rowHeight. The canvas-edge checks should flip at the 2 dp threshold on both axes, and the block colour for a given index should be the same as before.